The prize setup lets a merchant add prize tiers, but the tier rows only display data. The merchant needs to type into a row, for example a tier's prize name or count, and each edit must be stored on that row's own tier. This must still hold when the list scrolls and row views are reused. Each tier should also show its claim method as a label: "快递邮寄" for express delivery, "联系发起人" for contacting the initiator, and "请选择" when none is chosen yet. Without this, the merchant cannot set up or publish a prize draw with several tiers.

Today `RowAdapter` is built for read-only lists. `setData` copies whatever list it gets into a fresh `ArrayList` and notifies. The helpers fill text and images, and `GRADES` turns tiers 1 to 3 into "一等奖", "二等奖" and "三等奖". No helper binds an input field. The tier screen also owns a list that it changes in place as tiers are added, removed or edited, so a copy inside the adapter would drift away from what the screen holds. I want a second, protected way to show that list that keeps the caller's reference. The screen mutates it and calls notify itself. I leave `setData` as it is for the browsing screens that rely on the copy. The other option is to push a new copy through `setData` after every keystroke. That rebinds everything, including the field being typed in, which would probably reset the text and cursor while typing.

The real trap is recycling. An `EditText` in a reused row still carries the `TextWatcher` of the item it showed before. Calling `setText` for the new item would fire that old watcher and write the new item's text into the old item. Later typing would also go to the wrong place. So the helper stores its watcher in the field's tag, removes it before `setText`, and adds the fresh watcher only after the text is set. That way the initial fill does not report a change to the `Consumer`. I only remove the tag's value when it is a `TextWatcher`, so a field tagged for some other reason is not hurt. Its tag is still overwritten, though, and I need to check that nothing else tags these fields. Returning the field lets callers set input type or hints on it.

The claim label maps `collar_prize` 1 and 2 to their texts. Every other value, including 0, negative values and anything above 2, falls back to "请选择", so unexpected server data never indexes out of the array.

The tier adapter on the setup screen then has to switch to keeping the list and to the edit helper, and the screen must notify after structural changes. A test should type into a tier field and check that the right tier changed. It should rebind or scroll rows and confirm that no other tier picks up that text. It should also check the three claim labels, including the fallback for an unset value.